Group-buy ("team") links in the app still open the old collocation details screen, but that screen is being replaced by a new group-buy details page in its own collocation module. Both ways a team link reaches the router, the host-path form and the "/team" deep link carrying a teamId, should open the new page with the same team product code. The router class also has to keep building against the current base module: the phone-dial dialog callback, the short-link string callback and the debug logger it uses have moved on. The call button and short links must keep working.

Right now the URL router sends team product codes to CollocationDetailsActivity under productdetails.mvvm.view. It does this in two places. One is the host-parsing branch, which cuts the product id out of the host string. The other is the "/team" branch, which reads the teamId query parameter. Both put the code in the bundle under "teamProductCode". The new page sits under newmodule.collocation, so I am pointing both branches at CollocationDetailsNewActivity and keeping the bundle key as it is. Another option is to leave the router alone and forward from inside the old activity. That would launch an extra screen on every team link and keep the old class alive for no reason. I still need to check that the new activity reads "teamProductCode" from its extras and copes with a null value, because getQueryParameter("teamId") can return null.

The rest is compile alignment with the base module. The phone dialog's anonymous DialogActionCallback overrides onNegativeClick2(String). Against the current callback that method is probably no longer declared, so the @Override breaks the build. If it didn't, the dial intent would simply never run. Renaming it to onNegativeClick keeps the same behaviour: it dials "tel:" plus the number on the top activity. I will look at the other DialogActionCallback implementers in the project to see whether they need the same rename.

For short links, the StringHttpCallback passed to HttpRequest.get(...).execute is typed to String, so onSuccess has to take a String rather than an Object. The body can stay as it is. It still passes the result to handleFullLink, and the leftover (String) cast is redundant but harmless. I am not changing how the request is built here. The base HttpRequest is gaining a send method and a builder, but this call site does not need either.

In the short-link catch block, the debug log goes through LogUtils2.debug with the same tag and message, and the LogUtils import goes away. Before I drop that import, I have to confirm that nothing else in this class still calls LogUtils. I also have to confirm that LogUtils2 resolves, either through an import I add or one already present; I still need to check which.

For tests, I want a routing test for a "/team" URI with a teamId that asserts the started component is the new details activity and that the extra "teamProductCode" equals the teamId. I want the same check for the host-path form with a product id cut from the host. A dialog test should trigger the negative callback and verify that an ACTION_DIAL intent with the right tel URI is started. A short-link test should feed a string response into the callback and confirm that handleFullLink receives it unchanged.